Comments in the deep-link handler, and in tests elsewhere, tag behaviour with internal journey codes such as J15, J38 and J43. Nobody reading the code can look those codes up, so they add noise and suggest a link to documents readers cannot reach. The comments should describe each case in plain words, without the codes.

In `handleDeeplinkCase`, each payment-return branch carries a comment saying where the user is coming back from. `TwistTopup` returns from the card top-up payment page. `Product` returns from a card order payment and reopens the open `OrderSummary` with the result. `Card` returns from the payment card page. Each of those comments carries a code in parentheses like "(J15)". The words already say what the branch handles, so the codes carry nothing a reader can use. I drop the parenthetical codes and leave the wording and the code as they are.

The same cleanup runs through the test files: widget, menu-account and probably others. There I am also rewording sentences that opened with a code, so they still read as sentences. Nothing in the logic changes, so no test should change behaviour. It is enough to check that everything still compiles and that no stray code like "J" plus digits is left in the edited comments. One test comment now reads "And j50:", which looks like a leftover worth a second look.